The click and binding code in the node list adapter, and in its sibling list adapters, is hard to read. It is full of throwaway local aliases that only copy a field once, plus cryptic lambda parameter names like `ti`. These add noise and make the expand/collapse handler and the node label logic harder to follow and review. Clean them up so each handler reads the real fields directly and names what it holds. Nothing a user sees should change: labels, expand/collapse animation, icons and click callbacks stay as they are.

In the node list adapter, `onClick` of the expandable row first copies `arrowButton`, `childLayout` and `itemView` into locals `arrow`, `cl` and `iv`. It then uses those locals to toggle visibility and swap between `ic_expand` and `ic_collapse`. The copies add nothing because the handler runs synchronously. Reading the holder's properties directly refers to the same objects. The child row label builds the country suffix through `it.country.let { ti -> ... }`, and `ti` tells the reader nothing. Renaming it to `country` makes the blank check and the `" $country"` suffix read as what they are.

I am keeping the structure exactly as it is. The transition still begins before the view is set to VISIBLE, so expanding animates. Collapse still sets GONE with no transition, so it is immediate. The `expandedStates` updates also stay the same. I considered replacing `let` with a plain `if` on `it.country`, which would be slightly shorter. I only rename, though, so the null/blank behaviour is clearly untouched: null or blank adds nothing, anything else gets a leading space.

The same pass goes through the related Java adapters. Redundant listener locals go, along with `plan2` and a second `Resources` lookup. The magic paint flag 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`, and `ItemClickListener` calls `adapter.callback.invoke(item)` directly, dropping now-unused kotlin imports. Tests should pin down that behaviour is unchanged. Toggling a row flips between VISIBLE/ic_expand and GONE/ic_collapse. A node with country "DE" shows " DE" appended, while null or blank adds nothing.